The insights screen does not line up with the support library or the project's own callback interface. It references unclear short names for the vector drawable and action bar calls, and its two API callbacks override `onFailure`. The screen should build and behave as intended. The toolbar's home button should show the clear (X) icon tinted very dark gray, and the error callbacks should match the interface they implement.

In `onCreate`, `InsightActivity` imports `android.support.c.a.i` and calls `i.a(getResources(), R.drawable.ic_clear_black_24dp, getTheme())` to get a drawable. It tints that drawable and hands it to `f().a(drawable)`. These names are unclear and do not match the support-library API. The intent is plain, though: build a `VectorDrawableCompat` with `create`, then set it as the home indicator through `getSupportActionBar().setHomeAsUpIndicator`. `AboutActivity` has the same pattern, and I'm moving it to these real names too. The two anonymous callbacks also override `onFailure(String, ErrorType)`. The neighbouring activities' callbacks use `onError` for both the one-argument and two-argument cases, so the interface probably declares `onError`. Because both methods carry `@Override`, the current name probably stops this file from compiling.

I'll use the real names rather than wrapping the old calls, so the file reads like the other activities. One difference stands out: `AboutActivity` checks both `create`'s result and `getSupportActionBar()` for null, but this file does not, so that is worth a look. The callback interface's exact method signatures still need confirming. A test should pin down that the activity starts, and that the home indicator is the tinted clear icon.